The handler in HelpMeSendActivity switches on a bare literal 3 to show the "无数据" (no data) toast. Other screens use the same message codes, also as raw numbers. The codes should come from one shared definition so senders and handlers cannot drift apart.

Right now the HelpMeSendActivity handler matches `case 3` and shows "无数据". Nothing in the handler says what 3 means. The same meaning is probably assumed by whatever callback sends it. The same literal stands for "no data returned" in MyFragment, BindBankCardActivity and MyPostOrdersActivity. Those screens also hard-code 4, 6, 40, 50 and the request code 51. If someone renumbers a code in one place, a handler can stop firing without any error.

Adding a private constant in each class would still leave the values duplicated. So I'm pointing this case at the shared `Constants` class in `com.valritix.express.constants`, which needs the import. `Constants.RUQUEST_NULL` must still equal 3, and it must be a compile-time constant or the switch won't compile. The `default` branch stays as it is. I still need to check that the code posting this message uses the same value. A test should confirm the "无数据" toast still appears when that message arrives.